Fragments declare their layout with a `FragmentLayout` annotation, but it is imported from `common` in some files and from `o` in others. We want a single layout annotation, `ContentLayout` in `o`, used across all screens. Every fragment, including the manual-code payment-type page, must keep inflating the same layout.

Right now `ManualCodePaymentTypeFragment` gets its layout, `fragment_paymenttypepage_manualcode`, from `@FragmentLayout(layout = ...)` imported from `common`. Other fragments take the same annotation from `common` or `o`. They also pass the layout under different argument names: `layout`, `layoutId`, `layoutRes`, `value`, or just positionally. I want every fragment on one annotation, so I switch the import to `o.ContentLayout` and rename the annotation at each use. Each fragment keeps its layout resource and argument name. I do not rewrite the arguments to one style, because that would turn a mechanical rename into a wider edit.

That choice only compiles if `ContentLayout` accepts every argument name already in use, so I need to confirm that. The base fragment code that reads the annotation reflectively probably has to look up `ContentLayout` now, or layouts silently stop inflating. `GiftSendRequestFragment` has no visible import for the old annotation, so I should check how it resolves. A test should confirm that each converted fragment still inflates its expected layout.